The tag ranking screen gets the wrong data: getTagRankList asks for the ranking tag list when callers want the ranked games for a tag. Calls that pass a Kotlin Map to @QueryMap may also be rejected by Retrofit at runtime. Both should work.

Today getTagRankList points at rankinglist/tag/list and returns RankTagBean, with a doc comment saying "get ranking tags". That repeats what getRankTagList already covers, so callers expecting ranked games get a tag list instead. I'll point getTagRankList at rankinglist/tag/gamepage with a RankListBean result and the "ranking result" comment, the same as getRankGamePage. Keeping it as an alias rather than renaming callers to getRankGamePage leaves existing call sites alone. I still need to check that callers of getTagRankList read a RankListBean and not RankTagBean.

The other problem is generics. A Kotlin Map<String, Any?> parameter probably compiles to a Java signature with a wildcard value type. Retrofit probably refuses wildcard parameter types when it builds the service, so @QueryMap methods can fail on first call. Putting @JvmSuppressWildcards on the whole HttpServer interface covers every method at once, and HttpServerKt gets the same annotation. A test should build both services and call a @QueryMap method, such as getRankGamePage, without an exception.